The ad code in this activity calls the ads library through short, unclear names: listener callbacks `a`, `c`, `d`, `e`, and methods `b`/`c` on the request builder, `AdSize` and the interstitial. These do not match the library's public API. The code is hard to read and probably does not build or hook into the right callbacks. It should use the library's named API, keeping today's behaviour: the interstitial is cleared when closed and shown only once loaded, the banner gets an adaptive size, and a test device is registered.

Today the activity builds an interstitial and attaches an anonymous `AdListener` after `loadAd` starts. Its override `a()` sets `interstitialAd` to null; the others log "onAdLeftApplication" or only call super. The banner path builds an `AdRequest.Builder` and calls `b(...)` with a device id string. It computes an int width in dp from the display width divided by density and passes `AdSize.b(this, finalAdWidth)` to `mAdView`. `showInterstitialAd` checks for null and `b()`, then calls `c()`.

None of these single-letter names belong to the public ads API, so I am mapping each one to its documented counterpart by how it is used. The listener method that clears the field is `onAdClosed`, and the one that logs is `onAdLeftApplication`. The other two become `onAdLoaded` and `onAdOpened`. The builder call becomes `addTestDevice`. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The guard and show calls become `isLoaded()` and `show()`. I am keeping every body as it is, so only the names change. The null check in `showInterstitialAd` must stay, because `onAdClosed` clears the field and a second call should do nothing. The native-ad screens get the same treatment with `UnifiedNativeAd` and `VideoController`. This file's imports probably need a look too.

A test should check three things. `showInterstitialAd` shows the ad only when it is non-null and loaded. After close, the field is null and nothing more is shown. The banner gets the anchored adaptive size for the computed width, and the request carries the test device id.